The upend (reverse video) screen still refers to utility classes and a listener that no longer resolve, so it won't compile. Other video screens now use the descriptive utilcode names and the relocated export and editor-listener classes. This screen should build against the same names, and it should still clear its temporary /work and /MyPreview folders when it is destroyed.

UpendActivity imports ExportHelper from the helper package and VideoEditListener from the listener package. In onDestroy it calls com.blankj.utilcode.util.k_2.f on r_2.b() plus "/work" and "/MyPreview". Sibling screens such as RotateActivity, FilterActivity and Cut2Activity now import saver.ExportHelper and editor.EditorListener. For directory cleanup they call FileUtils.deleteAllInDir with PathUtils.getInternalAppFilesPath(). The old names here are therefore probably stale and break the build. I'll switch the imports to saver.ExportHelper and editor.EditorListener. The reverse call becomes EpEditor.reverse(..., new EditorListener(2, outPath, speedVideoSaver, callback)), keeping the same constructor arguments. That assumes EditorListener keeps VideoEditListener's four-argument signature, and I still need to check it.

The cleanup gets the readable calls, fully qualified as before, since the file already spells them out inline. This matches the sibling activities and adds no new imports. The behavior I need to keep is that both folders under the internal files path are emptied after stopTime(). A test should open and then destroy the screen, and confirm that /work and /MyPreview have no files left. It should also check that a reverse export still reports through the callback with the expected outPath. The TimeUtils import is already correct.